The system settings tests only cover one route for a user's personal parameter value: the user saving it himself on PersonalProperties. They do not cover the administrator setting a value for a chosen user on ManageUserProperties. We need a test showing that when the administrator saves a skin value there, that user's later session uses it once the global template enables the parameter, and that the administrator's own skin stays unchanged. The new test should leave the personal properties template exactly as it found it, the same way the existing test does.

The test personalValueWinsInTheUsersLaterSession does all of its work inline. It records the current TPERSONALPROPERTIESTEMPLATESETTING rows for the 'PersonalProperties' parent and whether the template row exists. It then inserts a staff member and a user (W11R2_STAFF, W11R2_USER) with raw SQL. Next it drives the PersonalSettings grid: it fetches the jqGrid model and data, flags the "skin" row as enabled, asserts that exactly one such row exists, and posts a save. After that it signs the new user in, saves his skin, and checks that skinOf returns his value for him and "default" for admin. In finally it rewrites the template settings and, if the template did not exist before, deletes the detail and template rows.

The new scenario differs from this one in a single step. Instead of the user saving through PersonalProperties, the administrator opens ManageUserProperties and saves "system.skin" for the user given by userOid. Everything else it needs, the user fixture, enabling skin in the template and the restore, is the same sequence. Copying about thirty lines of grid handling and cleanup into a second test would make the two drift apart. So I'll pull them into three private static helpers on the test class: one that creates a user and staff from an oid, code and staff id, one that enables skin through PersonalSettings, and one that restores the template from the captured list and flag. Both tests then read as the same scenario with a different middle step. I'm keeping the snapshot of before and existed inside each test rather than in a shared setup method, because only these tests touch the template and each needs its own restore in finally.

The user helper must take its values as parameters. The staff insert uses the staff id for both TOID and TCODE, and the user's password is PasswordSecurityUtil.encrypt(code). That matters because the first test signs in with "W11R2U"/"W11R2U", so the code and the password must match. FVALIDCODE becomes Encrypt.getMD5(oid + "-init"). For the existing user this still gives the same string as before. The second test uses distinct ids (W11R2_MUSER, W11R2M, W11R2_MSTAFF) so the two tests never collide on keys, whatever order they run in. Neither test deletes its user afterward. I'm keeping that as it is, so distinct ids are required and not just tidy.

enableSkin keeps the assertion that exactly one "skin" row was found, with the rows in the message. If the grid changes shape, both tests then fail at a clear point instead of later, at the skin check. The administrator's session (Screens.client()) still does the enabling. The managed test then reuses that session for Screens.open("ManageUserProperties") and Screens.post, with no sign-in as the user at all. The user's "later session" is judged through skinOf("W11R2M"), the same check the first test relies on.

The managed test should assert the pair [skinOf("W11R2M"), skinOf("admin")] equals ["w11r2managed", "default"]. That shows the administrator's value is stored against the chosen user and not against the administrator who posted it, which is the likeliest way ManageUserProperties could go wrong. The value "w11r2managed" is distinct from the first test's "w11r2skin", so leftovers from one test can't satisfy the other.

No other file needs to change. The helpers use only what the class already imports and calls: Screens, WebSupport, the JSON classes, PasswordSecurityUtil and Encrypt. The existing test keeps exactly its assertions and cleanup, now routed through the helpers.